Picking a merchant from the location search on the trip location screen makes the app hang for a moment. Looking up the picked place's street, city and other address parts waits on the network on the UI thread, so the screen freezes or risks an ANR. Also, when this screen's view is torn down and rebuilt, the Google API client from the old view stays connected. The lookup should no longer block the screen, the result should still reach listeners the same way as before, and each view should release its own client.

Right now, when a merchant search result is selected, the handler puts the address text in the filter and builds a Place. It creates a Geocoder on getActivity() and calls getFromLocation for at most one result. It fills street, city and the other fields, falling back in the catch to the place's address as street only. Then it posts SelectLocationPlacePressedEvent on the main bus. All of that runs on the UI thread, and getFromLocation blocks on the network, which causes the freeze. Separately, onDestroyView hides the keyboard and unregisters from the bus but never disconnects googleApiClient. Since each new view connects its own client, the old one probably lingers.

I want to move the geocode and place-filling onto a plain background thread and post the event back through a Handler on the main Looper. Otto-style buses expect main-thread posts, and listeners touch UI. I capture the Activity as a Context before starting the thread, because getActivity() can return null if the fragment detaches mid-lookup. The lambda needs effectively final captures, and the current code reassigns address when stripping "null". So the stripped text goes into a new local, street, and address stays unchanged, which still matches the filter showing the unedited text. The Place is created before the thread and filled inside it, so only the background thread touches it until the event is posted. I add a googleApiClient.disconnect() in onDestroyView before super.

A test should check a few things. The event still arrives, on the main thread, with street, city and the "null" stripping as before. The empty-result fallback still sets the street from the place's address. The client is disconnected once the view is destroyed.